The comment dialog has several related faults. The "comment committed" event is posted as soon as the user starts sending a reply or a new comment, before the server answers. On success it is posted a second time, so listeners see duplicates, and if the submission fails they still see a comment that was never saved. The reply item is read from the intent as the wrong type. The keyboard-height handling can crash when the memes panel is not bound. The saved draft can end up empty after sending. The event should fire once, only on success, and drafts and layout handling should be reliable.

The send path ends by building a CommentCommitPushEvent from commentContentString, reply_nickname and reply_uid and posting it to EventBus right away. The comment there says this happens before any server result, and that SubmitCommentCallBack posts the same event again on success. Listeners therefore get a premature event, and on success they get a duplicate. I'll drop the early post and post exactly once in the success branch of the submit callback, where data.state is true. The event has to be built before commentInputText's text is cleared, because that branch clears the input so saveData won't store the sent text as a draft. I read the string from the input with a safe call just above the clear. Counting on whatever the callback already posts doesn't seem right, because the code I'm keeping has no post there, so I put it next to the clear. I still need to check elsewhere that SubmitCommentCallBack doesn't already post its own copy.

The draft problem comes from saveData assigning commentInputText!!.text directly to saveText. That stores a reference to the live Editable rather than a copy. When the success path later calls text.clear(), the "saved" draft is wiped too, and any later edit changes it as well. Wrapping the text in a SpannableStringBuilder makes an independent copy and keeps spans such as emoji. That needs the SpannableStringBuilder import.

In the keyboard-height listener, mMemes is force-unwrapped in both branches, but the existing comment says mMemes is only bound in initView when voice comment is off. With voice enabled, the `!!` throws. I'll guard both branches with a null check and turn the bare else into `else if (mMemes != null)`, so the keyBoarFlag bookkeeping still runs regardless.

The "reply_item" extra is read as NewsCommentItem. It should be read as ReplyCommentItem, probably the type callers put there; I want to confirm the senders and how item1 is used afterward. Tests should cover these points. A failed submission posts no CommentCommitPushEvent, and a successful one posts exactly one with the sent text and reply target. A draft saved before clearing keeps its content. Opening the dialog with voice comment enabled and toggling the keyboard doesn't crash. A reply_item extra round-trips as ReplyCommentItem.